When a locally created order is pushed to every shared KDS, the code builds a fresh Gson type token for KitchenOrder even though an equivalent type is already in scope. This duplication should go, so the push path is simpler to read and maintain.

Right now, when getFullOrderByUniqueUid returns an order whose unique app id matches KitchenSettings.getUniqueAppId(), the code builds a new TypeToken for KitchenOrder into a local orderType1. It then serializes fullOrder with it twice per entry in AppState.shareKdsList: once for OrderSocketServer.pushToKds on port 9500 and once for LogUtil.printLong. An orderType variable already exists in the enclosing scope, probably holding the same KitchenOrder type, so the second token is redundant.

I'll drop orderType1 and pass orderType to both gson.toJson calls. Before doing that I still need to check that orderType is really the KitchenOrder type and not a list or some other wrapper type. If it differs, the JSON sent to the other KDS devices would change. A test should pin down that the payload pushed to each shared KDS is the same as before for a full order. The matching duplicate getProduct() call in DiscardDialog gets the same cleanup.